Tests that open the other-user profile screen build it with Robolectric's plain setup. The local backend can answer the screen's onCreate requests before the window is up and laid out, unlike on a phone. This makes profile tests timing-dependent. They should open the screen the way a phone does.

In this test, the profile screen for the expert is built with Robolectric.buildActivity(...).setup().get(), and the test then waits for m_tv_name to show "g4expert". Robolectric's start is slow, so the in-process BackendServer can reply to what onCreate requested before setup finishes. On a phone the window is up and laid out first, with pages such as a ViewPager's already made. If the reply comes early, it can probably land on a screen that is not ready, and the name wait or the ask_to_him flow becomes flaky.

The fix is to route the build through ProfileJobsTest.shown. That helper holds the backend's state lock during setup, so the server cannot answer until the screen is up. The same replacement goes into SocialJobsTest and into ProfileJobsTest's own helpers, so all tests share one helper. A test here should still see the name appear and the ask dialog show after tapping ask_to_him, now with the reply always arriving after layout.